MultipleImage has small bits of redundant code: a temporary variable that only holds the Base64 result before returning it, and an empty-string concatenation around the server's failure message in a Toast. Tidy them up, with behavior unchanged, so the code reads more plainly.

In MultipleImage, the bitmap-to-Base64 helper compresses to PNG into a ByteArrayOutputStream. It stores Base64.encodeToString(b, Base64.DEFAULT) in encodedString and then returns it. I can return the call directly. In the upload response handler, the failure branch prepends "" to finalJsonobject.optString("message"). optString with one argument returns a String, probably an empty one rather than null when the key is missing. If so, the concatenation adds nothing, and the Toast can take the value directly.

The same clean-up runs across the other classes. It covers single-use temporaries, "" + prefixes on putString, and unused locals and imports. I'm keeping this file to those two spots and not touching logic, flags or compression settings. There is no new behavior to test. A check that the app compiles and that the success and failure Toasts still show the same text is enough.